When a category is deleted from the category list, its expense notes are supposed to move to another category. If the deleted category happens to be the first record in the category file, its notes are reassigned to its own id. After the delete they point at a category that no longer exists. Orphaned notes should always land on a category that still exists.

Today the delete branch reads the first record of the categorie file with hLitPremier, before the loop over notedefrais. The code reaches this branch only when there are at least two categories. Inside the loop, every note whose idcategorie matches the deleted category gets the current categorie record's idcategorie and is saved with hModifie. That works unless the first record is the one being deleted, because then the "replacement" id is the deleted id itself. For the currency list, the sibling fix uses a reference-currency helper, since one currency can never be deleted. Categories have no such designated record, so the simplest fix is local. After hLitPremier, I compare the record's idcategorie with mWD_ZR_Categories.mWD_ATT_ID, and on a match I step once with hLitSuivant. Because there are at least two categories, the next record exists. The record is read once before the loop, so every orphaned note gets the same target. I also update the comment so it says "une autre catégorie" instead of "la première".

A test should delete the first category while it still has notes attached. It should then check that each of those notes now carries the second category's id and that no note references the removed id. A second test should delete a non-first category and confirm its notes move to the first category, as before.